When the coroutine running `abrirOvi` is cancelled while the `app_config` query is in flight, for example because the user leaves the screen, the cancellation is swallowed. The function then carries on and tries to open the OVI tab anyway. Cancellation should stop the function as usual, while real query or decoding failures should still fall back quietly to the default address.

Right now `abrirOvi` wraps the Supabase select and the JSON decoding in `runCatching` and calls `getOrNull()`. Any throwable becomes a null `valor`, and that includes the `CancellationException` thrown when the coroutine is cancelled during the suspending query. `PerfilFiscalSinFormulario.oviUrl(null)` then derives a fallback address and the code tries to launch the custom tab from a job that is already cancelled. That breaks structured concurrency, and it can open a browser after the user has moved on.

I want to keep the `runCatching` shape, because swallowing ordinary failures into null is the intended behaviour and the comment says so. Before `getOrNull()` I add an `onFailure` that rethrows when the failure is a `CancellationException`, and I import that class from kotlinx.coroutines. The alternative is a try/catch with separate branches, which is wordier for the same result. I also update the comment so it mentions the cancellation exception. The second `runCatching`, around launching the tab, contains no suspension as far as I can tell, so I leave it alone. A test should check that a cancelled query propagates the cancellation and never calls `oviUrl` or launches the tab. It should also check that a failed query still ends with the fallback URL.